The download service's intent extra key is hardcoded as the string literal "downloadItem" in every place that starts a song, lyric or image download. The receivers that read the item back repeat the same literal. If one copy is mistyped or renamed, the item silently goes missing. The key should have a single shared definition that every sender and receiver uses.

Right now the three download helpers in SolutionUtil each build an Intent for DownloadServiceMusic. They wrap the MusicItem in a DownloadItem, which is type 0 for songs, LRC for lyrics and IMG for images, and put it under the literal "downloadItem". On the receiving side, MusicDownloadFinishedReceiver and LyricPanel pull the item back out with that same spelled-out literal. Nothing ties these copies together, so a typo gives back null instead of a compile error. MusicDownloadFinishedReceiver then dereferences the result straight away in getDownloadType(). I want the key to live on DownloadServiceMusic as DOWNLOAD_ITEM, since the service owns the extra. All three helpers and the doc comment above downloadSong should point at it.

The same sweep covers the other magic values nearby. Those are the download broadcast action strings, which move to DownloadServiceMusic, the playlist-updated action and the "playlistID" extra, which move to MusicSolution, and the music-service actions, command codes and keys, which move to MusicConstant. The location-source ints become MusicItem constants, and the command indexes become Command constants. The new constants must keep the exact old string and int values, or existing senders and filters stop matching. The service itself probably still reads the extra with a literal and needs a look. A test should start each helper and assert that the intent carries a DownloadItem of the right type under DOWNLOAD_ITEM.